The back-data listener for a dispatch item crashes when the returned map has no load or unload customer list. Both lists are forced non-null before being trimmed to their first entry. It also marks the wrong records when receipts exist. In the unload branch it walks the load customers and compares them against the receipt's load customer, so unload points are never flagged as already having a receipt. Missing lists should be tolerated, and unload points should be matched against the receipt's unload customer.

Right now the listener pulls `loadCustomers` and `unLoadCustomers` out of `map`. It then asserts each one non-null with `!!` before checking `isNotEmpty()` and cutting it down to its first element. A dispatch that comes back without one of these lists throws right there. Further down, the loops that set `isHave` also iterate `loadCustomers!!`. The second of those loops sits in the branch that fills `data.unLoadCustomer` from `unLoadCustomerList`, yet it iterates `loadCustomers` and compares `data.loadCustomer?.customerId`. That looks like a copy-paste slip, and it leaves unload points unmarked.

I'll turn the two trimming checks into explicit null-and-empty guards. A null list stays null, and trimming only happens when there is something to keep. In the loops I iterate `.orEmpty()` rather than asserting, so a missing list just means nothing gets marked. I'll point the unload loop at `unLoadCustomers` and compare against `data.unLoadCustomer?.customerId`. The `settleMode == "1"` fallback reads `unLoadCustomers!!.get(0)`, so I'll add a null check to that condition. I'm choosing a guard over a default placeholder because I don't know what an invented customer would do downstream.

One gap stays open: an empty but non-null `unLoadCustomers` still fails on `get(0)` in that fallback. I should look at whether the earlier emptiness check covers that path. Tests should cover a null load list, a null unload list, and a receipt whose unload customer matches one of several unload points, checking that only that point gets `isHave`.